The room game result binding doesn't line up with the binding adapter API the rest of the project now uses. Its rounded and stroked backgrounds go through an old style-setter name. Its title visibility call casts the null callback to an odd type named `kotlin.jvm.s.l_2`. Other binding classes are moving to one shape-background entry point and a plain nullable visibility callback, so this class has to follow or the build breaks. The content card, overlay, divider and title must look and behave exactly as they do now.

Right now `executeBindings` applies three backgrounds inside the `0x800` block, which runs only on a full rebind. These are `contentLayout` (white, `space_16` radius), `overlayLayout` (`color_f5`, `space_12` radius) and `dividerView`. The divider gets a transparent fill, a `space_17` radius and a `color_EDEDED` stroke of `space_0_75` width. All three go through `ViewBindingAdapter2.setViewStyle`. In the `0x844` block, `titleText` visibility is set through `CommonBindingAdapter.setVisible`, with the third argument written as a null cast to `kotlin.jvm.s.l_2`. What that type means is unclear.

The problem is naming drift across the binding classes. The same drawable-building adapter is reached as `setViewStyle` here, and as `setBackground`, `setGradientBackground`, `setTextAttributes` and `bindBackground` elsewhere. The sibling classes are converging on `ViewBindingAdapter2.setShapeBackground`, and their imports of `l_2` become `kotlin.jvm.functions.Function1`. A class that still calls `setViewStyle` or names `l_2` probably stops compiling once those odd names are gone. So I'll rename the three background calls to `setShapeBackground` and drop the cast on the `setVisible` null.

I'm choosing to rename the calls rather than keep `setViewStyle` as a forwarding alias. An alias would keep the several names the other classes are abandoning alive. The argument lists stay exactly as they are, so colour, radius and stroke keep their positions. For the divider, the stroke colour and the `(int)` stroke width must stay in the same slots. I won't add a `Function1` cast to the null either. This file's `bannerImage` call in the `0x842` block already passes a bare null to `setVisible`. That probably means there is no overload ambiguity to resolve, and the bare null is the consistent form. If the compiler does report an ambiguity, I'll revisit that.

One edge case is boxing. This file passes a raw int from `getColorFromResource` and a raw float from `getDimension`. Another class wraps the same values in `Integer.valueOf` and `Float.valueOf`. So `setShapeBackground` probably takes nullable boxed parameters, and autoboxing should make both styles compile, but I should confirm the parameter types. The dirty-flag structure itself is left alone. Backgrounds are still applied only under `0x800`, and title visibility and text are still rebound only under `0x844`. So the timing of when the drawables are built doesn't move. Every other caller of the old adapter names, and any remaining `l_2` reference elsewhere, still needs a sweep in the remaining binding classes.

A test should inflate this binding and run a full pass. It should then check that `contentLayout` and `overlayLayout` get their rounded fills and that `dividerView` keeps its stroke and radius. Next it should flip the flag behind `viewDataBindingSafeUnboxTFlagGetValue4` and check that `titleText` visibility follows it. Finally it should confirm that a later variable-only change doesn't rebuild the backgrounds. A clean compile of the whole module with no `l_2` or `setViewStyle` references left is the basic guard.